The log tag constants in our fragments carry arbitrary numeric suffixes: TAG8 in the booking cancel note fragment, TAG2 in the home fragment, TAG3, TAG6, TAG7 elsewhere. These numbers mean nothing and make the code inconsistent and harder to read or copy between classes. Each fragment's tag should simply be called TAG, with the tag string and logging behaviour unchanged.

In BookingCancelNoteFragment the private static constant TAG8 holds "BookingNoteFragment:". It is used as a prefix in Logger.info calls in the load-more listener and when building the booking list after a response. The "8" encodes nothing, and other fragments follow the same pattern with different digits: HomeFragment uses TAG2, PersonalFragment TAG3, TerminalNearbyFragment TAG6, TerminalSearchFragment TAG7. Every fragment should just use TAG. Each constant is private to its class, so there is no collision to avoid and the digits serve no purpose.

I plan a plain rename of the field and every reference to it within each class, keeping the string values exactly as they are. That includes the trailing colon in "BookingNoteFragment:", even though it doesn't match the class name, so log output stays identical. Before renaming, I still need to check whether a base class such as BaseMVPFragment, BaseFragment or TerminalBaseFragment declares an accessible TAG. If one does, the private field would shadow it. That probably works, but it is worth knowing about. Because the field is private, callers outside each class are unaffected. Compilation is the real check that no old name remains. There is no behaviour to test beyond confirming the log messages are unchanged.